The homework student list screen does not build: its response callback calls methods whose names are unclear and which the real request and list-adapter classes do not provide, and it fills a student list field the activity no longer uses. The callback should log the request URL, fill the activity's current lists, and refresh the list on screen, so teachers see the loaded students and their status counts.

Today HomeWorkStudentListCallback.onResponse logs the URL through call.request().g() and refreshes the list through activity.adapter.c(), in two places. These names are unclear and match nothing in the public API of the Retrofit/OkHttp request or the RecyclerView adapter, so the file cannot compile. It also clears and fills activity.allStudents. The student adapter now reads from displayedStudents, so the activity's second list is probably called displayedStudents as well, and I need to confirm that before relying on it. The fix is to use the real calls: request().url() for the log line and notifyDataSetChanged() for both refreshes. The second list becomes displayedStudents, still cleared together with students and then filled as a copy of it. HomeworkSubmitCallback and the inquiry listener have the same problem, so they need the same kind of fix and I will keep them consistent.

The behaviour itself should stay as it is. The body is still stored even when it is null. A reload still clears both lists before adding, so it replaces the students rather than appending to them. The counters still show the totals from the response. On an empty list the lists and counters are left alone. A test should check that a response with students leaves students and displayedStudents holding the same items after two loads, with no duplicates, and that the adapter is notified.